The vendor grid on the home tab never fills in. Vendors are available from the first page of the vendor list, but the home screen has no way to receive them and put them in the grid, so users see an empty section. On top of that, the home fragment has drifted from the shared auth, presenter and activity code it depends on, and it no longer builds against them. I want the home screen to show the loaded vendors in the grid, replacing whatever was there, and the fragment to compile cleanly again with the same behaviour as before.

HomeFragment implements CartView, and the view contract now expects a vendor callback that takes a list of VendorModel. The presenter is getting a getVendors call that requests page 1 of the vendor list and passes the first response's items to the view, or an empty list when there is no first response. The fragment has nothing that implements that callback, so the grid in binding.rvVendors never gets data. I will add showVendors. It takes the grid's adapter, cast as a VendorAdapter, clears that adapter's vendor list, adds the new vendors and calls notifyDataSetChanged. I need to confirm that VendorAdapter exposes a mutable vendors list. I also need to check where getVendors is actually called from, because nothing in this fragment triggers it yet.

I prefer replacing the list over appending to it. Only the first page is requested, so a second response should overwrite the first rather than duplicate it. An empty list then simply clears the grid. I use a safe cast because it means a missing or different adapter is a quiet no-op instead of a crash, for example if the callback arrives before the grid is set up. A full notifyDataSetChanged is coarse, but the whole list changes at once, so item-level diffs would not gain much here.

The remaining work is to follow APIs that changed elsewhere. bearerHeader now lives on BasePresenter's companion, so the import must point there. aparInfo's isApar is now a property, not a function, at all three call sites. The conditions stay the same: only a true isApar adds the user email and apar data. The activity's loadHomeModules is now fetchRemoteConfig, called with the same HomeModulesUpdater. In onClientError the message parameter becomes non-null to match the base signature. The log tag is TAG instead of logTag. requireLogin's lambda argument is now named onLoggedIn, not prompt. I also override showDefaultView to call downloadNSaveAppTheme, so that the default-view hook applies the saved theme, including the Ask Sally button image. I should check that this hook belongs to the base view contract and is not already handled in the base fragment.

There are some edge cases to keep in mind. onClientError still releases the progress dialog only for the two exact messages "No featured product/categories found." and "Invalid Store Code", and passes every other error to the super handler. The comparison is an exact string match on apiError.message, and I am keeping it that way. handleDeeplink still returns early when there is no activity intent or no deeplink extra, so renaming the parameter does not change when the login flow runs.

Tests should cover these points:
- Calling showVendors twice leaves the adapter holding only the second list.
- An empty list empties the grid.
- With a non-VendorAdapter adapter or no adapter, showVendors does nothing.
- On the presenter side, a response with no first element delivers an empty list, and otherwise that element's items.
- The two special client-error messages release the progress dialog without reaching the base handler.
- The apar branches add the user email only when isApar is true and a customer exists.